The receive list in the file-transfer screen misbehaves in several ways. Two thumbnails saved in the same millisecond can get the same name, so one overwrites the other. A received APK whose icon is not a bitmap crashes the list. Recycled rows keep a stale progress bar and percentage, and can briefly show another row's image. A finished photo with no thumbnail yet shows a broken icon. The thumbnail worker threads also stay alive after the screen is idle. I want each row to show only its own state, and thumbnail names never to collide.

Today the adapter sends finished image and video transfers to a ThreadPoolExecutor (core 2, max 4, queue 3, DiscardOldestPolicy). Each task builds a thumbnail and saves it through Util.saveBitmaptoThumbnail. The name passed in is only String.valueOf(System.currentTimeMillis()). The code's own comment admits that two saves in the same millisecond get the same name. With up to four workers, that can really happen, and the thumbnail table would then point two files at one image. I'll append "_" and the next value of a static AtomicInteger to the timestamp. A plain counter field would race across workers. A UUID would also work, but keeping the timestamp prefix keeps the names similar to what is already on disk, and the counter makes them distinct. I make it static so that if two adapter instances exist at the same moment, they still don't share a value within one millisecond.

The pool comment says idle workers beyond two end after three seconds. So the two core threads live as long as the adapter does. I'll call allowCoreThreadTimeOut(true) in the constructor so that all workers can end when idle, and I'll update the comment. This works because the keep-alive is non-zero (3 s); with zero it would throw.

In the progress handler, isAddToPool is checked and the task is executed before setAddToPool(true). I'll set the flag first and then execute. It's a small reordering, but it means any path that checks the flag while execute runs already sees the file as queued.

The view-binding side has three recycling problems. First, a row that gets a new item can still have a pending imageLoader display task aimed at its ImageView. Calling imageLoader.cancelDisplayTask(holder.iconIv) right after getItem stops a late load from replacing the new image. Second, percentTv and the width of progressTv are only updated in the in-progress branch. A row that shows a finished or idle item keeps the old bar, so I need an else branch that hides percentTv and sets the width to 0. I should check that the enclosing condition really is the in-progress case, so that the else doesn't hide something that should stay visible. Third, a completed image shows "file://" plus getThumbpath(). If the thumbnail isn't written yet, or saving failed, that becomes "file://null" or an empty path. I'll fall back to the original file path when the thumbnail path is empty. Universal Image Loader scales the image to the view, so loading the full file is acceptable as a fallback.

For APKs, the code casts getApkFileIcon's result to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawable, and the cast throws ClassCastException. setImageDrawable(d) takes any Drawable, so I'll use that and drop the BitmapDrawable import.

Tests should check these things. Many saves inside one millisecond produce distinct names. An APK whose icon is an adaptive icon binds without crashing. A recycled row moving from an in-progress item to a finished one shows no percentage and a zero-width bar. A finished image with an empty thumbpath loads from its file path. After the list goes idle past the keep-alive, the pool's thread count drops to zero.